The sign-in and registration tests that check snackbar messages are flaky. A snackbar can already be showing, or the right text can arrive a moment late, and the tests then fail at random. They should wait until the expected message actually appears, so CI results can be trusted.

The wrong-password test waits only until Screens.snackbar(screen) is non-null and then asserts the exact text once. If any snackbar appears first, for example a transient one, the wait ends early and the equality check fails. The empty-password test does worse: it asserts the password_not_empty string right after signIn with no wait at all, so it depends on the validation message already being posted. The registration test has the same non-null-then-check pattern for "Already registered".

I'll fold the expected text into the Screens.awaitMain condition, so the wait lasts until the snackbar shows the message we want. The later asserts on nextScreen, the valid_user pref and the enabled signin button stay as they are. For the equals checks I put the constant first, so a null snackbar just means "not yet". In the registration test I wrap the value with String.valueOf, so a null snackbar gives "null" and does not throw. If the text never appears, awaitMain probably times out, and that timeout becomes the failure signal.